Several content-provider and helper methods put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should return those expressions directly, with no change in behaviour.

In the tree viewer's content provider, getChildren has two branches. For a RAMAsset it casts the artifacts root to RAMFolderArtifact. For a RAMFolderArtifact it uses the element directly. Both branches pass the folder to getNonURLChildren, store the resulting Artifact array in a local (children or nonurlChildren), and return it straight away. Each local is used only once, so it adds nothing. The same pattern appears in other classes: the related-assets selection page, ContentUtil's URL-artifact helper, and the hasChildren check in the search results view. I am cleaning them up together for consistency.

Returning the call directly keeps the same evaluation order, the same cast, and the same null fallthrough for other element types. The existing comment about assuming a RAMFolderArtifact root stays in place. No new tests are needed. The existing tree-population behaviour should pass unchanged, and a compile plus the existing suite should confirm it.